Our fragments each use their own names for the same base-class hooks. One overrides layoutId and isToolbarShown as properties, another getLayoutResId, another shouldShowToolbar. EndQuarantineFragment also exposes its title as a nullable override property. We want one consistent set of base-fragment hooks that every screen implements the same way, so the base classes can stay simple and new screens are predictable.

EndQuarantineFragment overrides its base-class hooks as Kotlin properties: layoutId, isToolbarShown, isBackButtonShown and isBottomNavShown. It also declares titleResId as a nullable Int override. Its onCreateView returns View? and sets the model through viewDataBinding. The other fragments are moving to the same function-style contract: getLayoutId, getTitleResId, isToolbarVisible, isBackEnabled and isBottomNavVisible, with a non-null Int title and a non-null View from onCreateView. The binding is reached as binding. I'll convert this fragment the same way so it compiles against the reshaped BaseFragment.

titleResId becomes a plain non-null constructor val defaulting to R.string.end_quarantine. getTitleResId returns it, so it no longer overrides anything itself. The constructor flags keep their meaning: showToolbar feeds isToolbarVisible, showBackButton feeds isBackEnabled, and showBottomNav feeds isBottomNavVisible.

Assigning binding.model still has to come after super.onCreateView, because that call sets up the binding. Nothing else in the fragment depends on the old names, but the base class and any callers of the old properties still need a look. A quick check is that the screen inflates end_quarantine_fragment and shows its title. The toolbar, back button and bottom nav should still follow the constructor defaults.